The item-click handling in the voice list is harder to read than it needs to be. The clicked voice is taken in under a generic name and then cast to the type it already has. The flag that marks whether a voice is playing is held in variables named as if they were progress values. The dialog dismissal is wrapped in needless boilerplate. Tidy this so the code says what it means, with no change in behaviour.

In onItemClick the parameter arrives already typed as Voice but is named item, and the first thing the body does is `item as Voice` into a local voice. That cast can never fail and adds nothing, so I rename the parameter to voice and drop the local. The rest of the body and the reward-dialog path already refer to voice, so they keep working. The non-reward branch reads voice.isPlay.get(), negates it and writes it back inside MainScope().launch before saving. Calling the two values currentProgress and nextProgress suggests a playback position, not a boolean, so I call them currentPlay and nextPlay. In the dialog's confirm listener, `dialog?.let { it.dismiss() }` becomes the plain safe call `dialog?.dismiss()`, which does the same thing.

Behaviour must not move. The flag still flips and is saved asynchronously while PlayFragment.createIntent runs straight away. The reward path still dismisses the dialog before showing the ad, and opens the play screen only from the ad callback. A test should click an item with "sleep_reward" off and check that isPlay flips and the play screen opens. With the switch on, it should check that the dialog closes and the screen opens only after the reward callback. The matching renames in the view model and play screen are the same kind of cleanup.